When loading a later page of the home room list fails, the cached page-1 rooms get appended to the list, so users see duplicate rooms. The next scroll also skips the failed page. A failed page load should leave the list unchanged and retry that same page next time.

In the onFailure callback, the room list is rebuilt from the cached page-1 response that HomeDataKeeper keeps. For pager == 1 that is reasonable: replacing the list with cached data gives the user something to look at. For later pages, though, addRoomList appends those cached page-1 rooms to the existing list, which duplicates rooms already shown. The pager has probably already been advanced before the request, so the failed page is never requested again. The fix for the paging case is to drop the append and step pager back by one, so the next load-more asks for the same page. The page-1 path stays as it is.

I'm also swapping getActivity() for the instance reference in both HomeDataKeeper calls. getActivity() can return null if the fragment is detached when the async callback fires. I still need to check that instance is a valid Context here.

A test should fail a page-2 request and check three things: the list size does not change, pager returns to its previous value, and the next load-more asks for the same page again.